The Robolectric UI tests for the home and order areas each carry their own copies of common steps: getting to the home screen by logging in or choosing a village, opening a screen by clicking a view, typing into an EditText through a cast, handing a finished activity's result back to the one that started it, and dragging a wheel. The copies drift, and the tests are cluttered with casts and findViewById chains. I want these steps shared in one place with short, uniform calls, so each test reads as the user flow it checks.

Right now the address tests reach a screen with calls like open(profile.findViewById(R.id.ll_update_address)), fill fields with ((EditText) add.findViewById(...)).setText(...), use an OrderTestBase-only menu(home, item) for side-menu entries, and call returnTo(a, add) to pass the add screen's result back. OrderTestBase also builds its own login sequence, plus dragUp, network and click helpers. HomeTestBase duplicates the village-choosing launch, the login typing, and its own texts collection. CheckoutTest fakes leaving and returning to the pay screen with raw Instrumentation pause and resume calls. The same step is written several ways in different files, which is why the tests are hard to read.

My plan is to put these steps in AppTestBase, since both area bases already extend it. I will add open(activity, id) for "click this view, give me the next activity", type(activity, id, text) for the EditText setText, giveResult(caller, callee) in place of returnTo, drag(view, dy) so a wheel drag has a direction and distance instead of a fixed dragUp, comeBack(activity) for the pause and resume round trip, and logIn/signIn/chooseVillage for the entry flows. menu() is only open() with a different name, so I am dropping it rather than moving it. Some open(View) helper is still needed, because a ListView row returned by row() gets opened directly.

In AddressTest the flows stay the same. Manage addresses still expects the default-address toast and the counts of 1. Add an address still expects "请填写收件人" and then the full composed address. The test only loses its EditText import and changes how it calls the shared steps. The check I care about is that these existing assertions still pass with the shared versions, especially giveResult, which must deliver the add screen's result so that a shows the new address.